Invariant checks in the codebase go through two overlapping helper classes, Checks and Assertions, with near-identical methods. Callers pick one arbitrarily, so what a failed check does is hard to predict. All internal-assumption checks should go through one shared helper with one failure behavior. Start by moving the project-destination wizard page's checks over.

This wizard page guards its option logic with Checks.assertTrue. The checks cover four spots. The focus target assumes "existing" is enabled once "new" is ruled out. Two selection branches pick the existing option. The repository-creating method is only valid while newProjectOption is selected. Other files mix Checks and Assertions for the same purpose. I am adding a single Assert class with aliases like assertTrue, check, notNull and assertNotNull, so every call site migrates by swapping only the class name. A failed assertTrue there throws UnexpectedStateException. I still need to check whether Checks.assertTrue behaved the same way before calling this a pure rename.

The conditions stay untouched: isEnabled on the existing option, and isSelected on the new option before a fresh Project is built. The Checks import probably drops out here. The old classes can only go once the remaining callers are migrated. A test should pin down that calling the repository method without "new project" selected throws UnexpectedStateException. It should also check that the normal selection paths still work.